Posting feedback goes through calls with unreadable short names: d0.l, N0, Z and j. That makes the request hard to follow and review. The feedback post should read like the other repositories that already use the named RxSDHttp API. It should still send "Content" as a form field to the same endpoint and resolve to the same result.

Right now postFeedback builds the request with d0.l("/student/users/feedBack"), adds the content through N0("Content", content), and attaches the parser with Z(FeedbackResponseType()). It then suspends on j(). The names say nothing, and I can only read their meaning from how they are used. FinishedRepository already goes through RxSDHttp and toParser. The same cleanup applies to UserApi and the notice and unfinished repositories. So I'll rewrite this one as RxSDHttp.postForm(...).add("Content", content).toParser(FeedbackResponseType()).await(), importing RxSDHttp from rxhttp.wrapper.param and toParser from rxhttp.

The path, the field key "Content" and the parser type must stay exactly as they are. The return type stays Any, so callers still get nothing typed back. I'm not changing that here. content is nullable. add should accept a null value the way N0 did, but I should confirm how a null gets encoded. A test should check that the request is a form POST to /student/users/feedBack carrying the Content field, including when content is null.